Three tests in HomeTest press the home screen's refresh button (R.id.btnAtualizar) and then wait until the loading overlay disappears. They each write that out by hand, and the wait is labelled "second answer" in two places and "second check" in the third. This makes the tests noisier than they need to be, and a change to how a re-check is triggered or awaited would have to be made three times. I want the tests to express "check again" as one readable step that behaves the same everywhere, with no change to what any test asserts.

Today the authorised-answer test, the notification test and the update-dialog test each call findViewById on btnAtualizar, call performClick, and then call waitUntil with a predicate that the frameLayoutLoading view is no longer shown. The only difference between them is the label passed to waitUntil, which is probably just a message for when the wait times out. Each test then goes on to its own assertion: the count of registered page-change callbacks on the ViewPager2, the number of shown dialogs, or the number of showing dialogs after idling.

I'll add a small private extension on MainActivity, next to the existing shows, alert and text helpers. It clicks the button and waits on the same loading condition, and I'll give it one label, "second check". An extension fits better than a helper that takes the activity as a parameter, because shows is already an extension and the call sites read naturally as a.checkAgain(). I'll also add a short doc comment saying that a second check with the server unreachable shows the cached answer again, since that is what these tests depend on. Each test keeps everything after the wait in its own body, including idle(2000) in the update test, because only some callers need that.

The behaviour must stay identical. The click and the wait predicate are unchanged, and only the timeout label becomes uniform. Every existing assertion should still pass without edits: one page-change callback, one shown dialog, and one showing dialog. No new test is needed, because the helper is covered by the three tests that use it. The rearrange tests get the same kind of cleanup for entering move mode, so the two files stay consistent in style.